TrainMercMenuCommand is hard to read because its locals and parameters have meaningless names. The builder takes i, i2 and i3, layout parses into parseInt, parseInt2 and parseInt3, and canTrain compares dj against dk. A reader cannot tell from the code which number is the embassy object id, which is the unit id and which is the value handed to the training queue, or what the capacity check compares. The variables should be named after what they hold, so the code matches its own comments. Behaviour, argument order and the command text must stay exactly as they are.

Today buildTrainMercCommand formats three ints into "TrainMercMenu(a,b,c)". layout parses args[0], args[1] and args[2] back into parseInt, parseInt2 and parseInt3. The second value looks up the Unit through getSaveState().getUnit. The first finds the EmbassyScreen through getMenu().findObject. The third goes to getTrainingQueue().changeCount along with the wrapped merc adapter and true. canTrain reads the tile's used and max capacity for unit.capacity into dj and dk. It returns true when used capacity plus controller.getPendingCapacity(unit.id) is strictly less than max. The names carry none of this. The meaning lives only in the comments above each method.

I name the values by their role. The first is embassyId, because it is what findObject receives and the comment calls it the embassy object id. The second is unitId. The third is delta, since it is the count change passed to changeCount. The same three names go on the builder's parameters so the builder and the parser read alike. In canTrain, dj and dk become usedCapacity and maxCapacity after the getters they come from. The same kind of naming is going into several sibling commands: FillStorage, UpgradeBuilding, DismissMessage, SelectLanguage, UserMigration and TickFriendToGame. This class should match them.

I could also simplify the nested StringUtils.concat chain in the builder, or drop the lines in canTrain that do nothing: the unused scriptEventContext local and the bare getSaveState() call. I am leaving all of that alone on purpose. Those calls might have side effects I have not checked, and a rename should be purely mechanical so it is easy to review. The comparison stays a strict less-than, and the order of arguments inside the concat chain stays put.

The edge cases are whatever they are today, because nothing changes at runtime. layout still assumes all three args exist. The casts to Unit and EmbassyScreen are unchanged. When canTrain fails, the alert still uses the same two string-table ids, and nothing is queued. Renaming the builder's parameters does not touch any caller, since Java callers pass arguments by position. Nothing outside the class sees the local names either. I still want a quick search for anything that might reach these names another way, though none is likely.

A test should pin the round trip. buildTrainMercCommand(3, 12, 1) should produce TrainMercMenu(3,12,1), as the doc comment says. Parsing that text should then send 3 to findObject, 12 to getUnit and 1 to changeCount. For canTrain, one case should have used plus pending one below max and return true. Another should have used plus pending exactly equal to max and return false, which shows the strict bound survived the rename.